The payment controller branches on raw integers for WeChat pay result codes and for the payment-status polling limit. These include the H5 "page returned" code, success, failure, cancel, WeChat unavailable, and a cap of 20 status queries. Because the numbers carry no names, it is hard to tell what each branch means or to keep them consistent with the code that produces these results. The branches should read by meaning, and the behaviour, messages and callbacks should stay exactly as they are today.

In `PayController`, `wxh5Result` checks `resultCode == -5` to decide whether to show the dialog and dispatch "whileQuery". The polling path increments `queryCount` and keeps querying while `queryCount <= 20`. The WeChat result handler compares against 0, -1, -2, -3 and -4 to choose the message ("支付失败", "取消支付", "未安装微信或未打开", "请打开微信", or "支付成功"). It then dispatches "wxpaySuccess" only for 0. The meaning of each number is recorded only in comments, and those can drift from the code.

I'm introducing named constants and using them in place of the literals. That gives `RESULT_H5_RETURNED` for -5, `MAX_QUERY_COUNT` for 20, and `RESULT_SUCCESS`, `RESULT_FAILED`, `RESULT_CANCELED` and `RESULT_WX_UNAVAILABLE` for 0, -1, -2 and -3. I'm not adding a translation layer or an enum. The codes arrive as plain ints through `Object...` and the listener methods, so keeping them as int constants leaves every comparison and dispatch signature untouched. The -4 branch keeps its literal for now. The H5 comment loses its "-5 is ..." wording, because the name now says it. This follows the same cleanup as `SpeedDialog`, which now uses `SpeedManager.MAX_SPEED` instead of 10.

The main risk is a wrong value. Each constant must equal the number it replaces, and the codes must match what the pay helper actually emits, so I'll check where these constants are declared against the producer. The comparison on the query limit stays `<=`, so the number of allowed queries does not change. A test should check the following: each result code still maps to the same message and to the same success or error dispatch, -5 still triggers polling, and polling stops after the 20th query.